The album, artist-album and artist screens each hard-code the same small 5.dp gap: between song rows and around the artist image. It should come from one shared value so the spacing stays consistent across screens and can be tuned in one place.

AlbumScreenContent builds its song list as a LazyColumn with verticalArrangement set to Arrangement.spacedBy(5.dp). ArtistAlbumListContent has the same literal in its LazyColumn, and ArtistScreenContent pads the artist image with padding(5.dp). Nothing ties these together, so if one drifts the screens look mismatched. I'll point all three at SMALL_SPACING in com.obmenia.simple.mp.compose.data.variables. I'm assuming it is a Dp equal to 5.dp, so nothing moves on screen, but I still need to check its value and type. A per-screen or per-file constant would bring the duplication back, so a single project-wide value is the better choice.

In this file the dp import is then unused, so I drop it and import SMALL_SPACING. ArtistAlbumListContent gets the same edit. ArtistScreenContent keeps its dp import because RoundedCornerShape(14.dp) still needs it. There is no real logic to test. A screenshot or layout check should confirm the row spacing and image padding render the same as before.